The view-binding class for the vault album picker bottom sheet (VAlbumsBottomDlgFrag) uses its own helpers from a separate `binding` package for view lookup, casting and debounced clicks. Yet it already implements ButterKnife's `Unbinder`, and sibling binding classes are being moved to ButterKnife's runtime helpers. This class should do the same. It should look up each required view, cast it, and attach its debounced click handlers through ButterKnife's runtime. The bottom sheet must behave as it does now: the same fields filled, the same handlers on Done, Create and Set Vault, and the same unbinding.

Right now the constructor of VAlbumsBottomDlgFrag_ViewBinding resolves six views: tv_noFiles, mRecycler, mBtnDone, tv_title, mTvCreate and mBtnSetVault. It does this with `ViewFinder.findView` followed by `ViewFinder.castView`, passing the id and a description string like "field 'mBtnDone' and method 'onViewClicked'". The three clickable views are also stored in view1, view2 and view3 so unbinding can reach them. Each gets a static listener class (DoneClickListener, CreateClickListener, SetVaultClickListener) that extends `binding.DebouncedClickListener` and holds the fragment in a `frag` field.

The need is consistency. The class already depends on `butterknife.Unbinder`, while lookup and click debouncing come from a parallel helper package. The other binding classes being reworked alongside this one all switch to `butterknife.internal.Utils`. Keeping one class on the old helpers would leave two lookup paths with possibly different failure behaviour. It would also keep the old package alive just for this file.

The swap is mostly mechanical because the call shapes line up. `Utils.castView` takes the same view, id, description and target class, in the same order as `ViewFinder.castView`. The one real difference is lookup. This class called `ViewFinder.findView`, while SecurityEActivity_ViewBinding and AlbumsMediaActivity_ViewBinding called a `findRequiredView`. I'm going to `Utils.findRequiredView` for all six. Every field here is required by the fragment, and the description strings already read like required-view messages. A missing id should fail loudly at bind time, naming the field, rather than leave a null that crashes later. I'm deliberately not reaching for an optional-view variant. Nothing in this class treats any of these views as optional.

I'm keeping the three named static listener classes rather than inlining anonymous listeners the way SecurityEActivity_ViewBinding does. Their doc comment explains that each listener holds the fragment until unbind removes it from its view. Changing their structure isn't part of this work. Only their superclass changes, to `DebouncingOnClickListener`. That base may declare its abstract callback under a different name than the old helper did. In the security activity binding, `onDebouncedClick` becomes `doClick`. So the overriding method in each of the three listeners still needs a look to confirm it matches the new base; otherwise the class won't compile. Debounce timing also moves to ButterKnife's implementation, which is probably equivalent but worth checking.

Beyond this file, any remaining references to the `binding` package helpers elsewhere need checking before that package can go. The project also needs the ButterKnife runtime on the classpath. It likely already is, given the existing `Unbinder` import. I'll leave the unbind method's logic alone: clearing the target and detaching listeners from view1 through view3 doesn't depend on which helper found the views.

A test should inflate the bottom sheet's layout and bind it, then check that all six fields are non-null and of the expected types. It should perform clicks on mBtnDone, mTvCreate and mBtnSetVault and check that onViewClicked, onCreateClicked and onSetVaultClicked are reached. Two rapid clicks should produce a single call. Binding against a layout missing one of the ids should throw, with the field description in the message. After unbind, clicks should no longer reach the fragment.